The clipboard code compares Build.VERSION.SDK_INT against the bare number 11. This makes the API-level split between the old and new ClipboardManager hard to read and easy to get wrong. The same version gate should read clearly as Honeycomb, with behaviour unchanged on every device.

In CopyLinkShareWorker, the copy-link path checks whether SDK_INT is below 11. If it is, it uses the legacy text ClipboardManager and setText. Otherwise it takes the android.content path. Both branches then show the same tm_str_copy_success toast. The magic number says nothing about which release it refers to. I'm replacing it with Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11. The comparison stays "less than", so the branch boundary does not move: API 10 and below still take the legacy path, and API 11 and up take the content one.

QuickCopyManager carries the same literal in its "greater than or equal" checks around getPrimaryClip and clearing the clip, so I'm updating those too. I'm also swapping its layoutParams.format value of 1 for PixelFormat.RGBA_8888, which has that same value, and adding the import. Nothing here changes behaviour, so a test only needs to confirm that each API-level boundary picks the same clipboard branch as before.